With auto-replay on, a sound can finish after the flash-card deck has run out and the card has been cleared. Today that late callback tries to replay a card that is gone. It should just let the timer advance, and the next round should then show the first card again as normal.

In FlashCardActivity both onSoundPlayFinished implementations decide whether to replay. The activity's own override checks currWord.spell against prevSpell, and the tsc listener checks currReplayCount + 1 against replayCount. Neither checks whether currWord is still set. Once onNext walks past the last card, the card shows empty and currWord is probably null. A TTS completion that arrives afterwards then either dereferences null in the override or starts a replay for a card that no longer exists. I'll put a currWord == null guard first in both conditions, so the late sound just sets soundFinished and returns. That way the timer still advances.

Guarding somewhere in the replay path itself would miss the spell comparison, which fails earlier. I'll also update the Javadoc. The test uses a one-card deck with replay on and taps tvRepeatCount, which probably raises the replay count. It then steps onNext past the end and asserts the card is empty. Next it fires onUtteranceCompleted, and a further onNext must show "lemon" again.